The registration onboarding fragment's header, with its back button and title, is laid out as a plain stacked row. That makes it hard to position the back button and title against each other and against the screen edges the way the design asks. The screen's root layout should become a constraint-based container so that the header elements can be pinned precisely. Fragment code that uses the binding's root must keep compiling and behaving the same.

The binding class for the onboarding flow fragment currently types its root as a LinearLayout. That type shows up in the private rootView field, in the constructor parameter, in the return type of getRoot(), and in the cast inside bind(). This class mirrors the layout XML, so the real cause is the layout's root element. I need to change that root to a ConstraintLayout and give the back button and title constraints instead of relying on linear ordering. Once that is done, the binding must cast to and expose ConstraintLayout, or bind() will throw a ClassCastException at inflate time.

The child views keep their IDs, registrationBack and registrationTitle, so the lookup logic and the missing-ID error stay as they are. Only the root type changes, along with the import of androidx.constraintlayout.widget.ConstraintLayout. I could keep a LinearLayout and nest a ConstraintLayout inside it. That would leave the binding untouched but would add a needless level to the hierarchy, so I am replacing the root directly.

The constraintlayout dependency probably needs checking in the module's Gradle file. Any LinearLayout-specific attributes in the XML, such as orientation, gravity or weights, have to be converted to constraints, or the children will collapse to the top-left. I also need to check callers that treat getRoot() as a LinearLayout, or that build LinearLayout.LayoutParams for its children. A test should inflate the fragment's layout and assert that bind() succeeds, that getRoot() is a ConstraintLayout, and that both header views are found and visible.